Contact requests started right after login, before the server port is known, never get their connection data once the port arrives. They wait forever, or fail, because nothing hands on the port. Such requests should complete with the correct port as soon as login reports it.

In LoginInfoCache, the subscriber behind subscriberServerPortState is a sticky, main-thread EventBus subscriber, and it listens for ServerPortState. A request that asks for its connection data before a port is cached probably depends on this subscriber to learn the port later. When login reports the port, the event that is posted is probably ServerUportalPortState, judging by the neighbouring ServerUportalAddresState and ServerUportalPortState imports, but I still need to check the post site. If so, the subscriber never fires and the waiting request stalls. The fix is to have the method take ServerUportalPortState and to drop the ServerPortState import, which becomes unused. I rename nothing else, and the body keeps its null check and try block.

I could post both event types instead, but listening for the event that is actually posted is smaller and keeps one source of truth. I also need to confirm that no other listener still relies on ServerPortState. The test has to run on a fresh start, so that no port is cached yet. It sets the address but not the port, starts waitContactRequestDepency, then updates the login info with port 8443 and checks that the waiting observer gets 8443.